TerrainTileSink still types its tile context and layout fields as VertexBuffer and RenderState, from the graphics and scene packages. The rest of the terrain code now uses a FloatArray vertex builder and an app.render2.Camera, so the sink's signature does not line up with the code that builds it. Its types should match those.

Right now TerrainTileSink imports graphics.VertexBuffer and scene.RenderState. It keeps its public final tileContext and tileLayout fields in those types, and the constructor takes its first two parameters in those types. The neighbouring terrain code has already moved on. TerrainRenderer's outline routine takes a FloatArray builder and a Camera. TerrainTile's material is becoming a Camera. So the sink is left speaking the old types, and callers probably cannot hand it what they actually hold.

I'll change the two imports to com.badlogic.gdx.utils.FloatArray and app.render2.Camera. I'll retype both fields and both constructor parameters to match and leave tileX, tileZ, defaultValue and flags untouched. I won't add an adapter that wraps the old types, because nothing else in this package still uses them. Every place that constructs a TerrainTileSink, or reads tileContext or tileLayout, still needs a look so it passes and expects the new types. A test should build a sink from a FloatArray and a Camera and check that the fields hold exactly those objects.